When the adult-content approval flow is cancelled partway through, for example because the user leaves the screen, the cancellation shows up as an error toast. Cancellation should end the flow silently, with no toast, while real failures still show one.

In OnAdultApproveClick.run, the whole sequence sits inside a try that catches Throwable and passes it to showError. That sequence is setting adult, refreshing user info, setting blurNsfw, then switching to Dispatchers.Main to call NotifyCallbackAction(onResult). Coroutine cancellation is delivered as a CancellationException from suspension points such as withContext, so it lands in that catch too. The result is a spurious toast, and cancellation stops propagating to the parent scope. The catch-all is there so that any real failure becomes a toast. I keep it, and inside it I rethrow when the exception is a CancellationException, before showError runs.

I could narrow the catch to specific types like IOException, which the file already imports. That would change which real errors are surfaced, though, and the doc promises that any exception becomes a toast. Checking kotlinx.coroutines.CancellationException also covers subclasses such as TimeoutCancellationException. That is probably fine, but it needs a look in case a timeout is ever used here and meant to toast. I also update the doc to exclude cancellation. A test should cancel the job mid-run and check that showError is never called and onResult is not invoked. A second test should make the refresh fail and check that the toast still appears.